The onboarding journey has a screen asking how the user likes to learn (reading, listening, video, visual, interactive), but no new user ever reaches it. We want it shown right after the areas-prioritization step, only when remote configuration switches it on. With the switch off, the journey should go from the areas straight to the daily goal, as it does today. On the screen, tapping a way of learning marks it and tapping it again clears it. This lets us try the question on part of the audience without changing the journey for everyone else.

In the journey view model tests, the remote configuration stub overrides only the three-steps setting and passes everything else to the app's real configuration. The `journey` helper builds a view model from that stub. The third-statement test moves to the last shown statement by calling `next()` exactly `lastShown` times. That works only while every step before that index is enabled, so each call advances the current step by one index.

I am adding the learning-types step to `classicJourneySteps` right after the areas, as a regular list entry whose `enabled` comes from remote configuration. The initializer passes the configured value through. With the flag off, the step is still in the list but disabled, so every index after the areas moves up by one and `next()` jumps over the gap. The old `repeat(lastShown)` would then make one call too many. I prefer keeping the step in the list with a flag over leaving it out when disabled, because three-statements already works the same way. Because of that, the test should count moves the way the view model does: the number of enabled steps at indices 1 through `lastShown`. A hard-coded minus one would break the next time a hidden step appears. Both view models in that test have learning types off, so the same count serves for `with` as well.

The stub also has to answer for the new settings type. Otherwise it would fall through to the app's configuration and the test could not control the step. I am adding a `learningTypes` parameter to `config` and `journey`, defaulting to false, so existing tests keep their current behaviour.

The new test pins down the placement. I find the index of the areas step by its fragment class and call `next()` that many times. The steps before the areas are probably all enabled, so that lands on the areas. The areas index is the same with or without the flag because the new step comes after it. From there, `nextStep()` should point at the daily-goal fragment when the flag is off and at `SubjectSelectionScreen` when it is on. That covers both the skip and the insertion in one place.

Outside this test, the screen needs a Koin-provided view model, now registered in the onboarding module. The view model keeps the selected types as an ordered set that a tap toggles, and an analytics event carries every selected type. A separate screen test should check that tapping reading, then video, then reading again leaves only video marked. I still need to check that the step-view tracking and any code that counts steps by position handle a disabled entry in the middle of the list.